Tapping the pro key entry in the gesture and buttons settings only tries to launch the key app, so people who don't have it installed get nowhere. The tap should take them to the key app's store page, so anyone can find and install it.

Right now OpenProKeyClickListener hands the "com.fentenia.slauncher.prokey" package to AppUtils.openPackage from GestureAndButtonsPrefActivity and returns true to mark the click handled. Launching a package only helps if that package is already installed. The people who tap this entry are mostly the ones who don't have the key yet, so the entry should open the store listing. I'm adding AppUtils.openStore, which fires an ACTION_VIEW intent on a market:// details URI with FLAG_ACTIVITY_NEW_TASK. If no store app handles that, it retries with the Play web details URL, and if that also throws ActivityNotFoundException it does nothing and doesn't crash.

I'm putting this in AppUtils rather than building the intent inside the listener so other callers can reuse it. The listener keeps returning true, and I'll update its doc comment to match the new behavior. I should check whether any other callers still use openPackage for the key app. A test should confirm the market URI goes out first, the https fallback is used when no store app is present, and the tap still reports handled.